In DynamicRepository, the two unfollow success callbacks name their parameter returnResult2, but its type is ReturnResult<AttentionMeCount>, not ReturnResult2. There is even a comment warning about the mismatch. This misleads anyone reading or editing the code into thinking a different result type is involved. Clean this up so the naming matches the type and the warning comment is no longer needed. Behaviour must stay exactly the same.

In cancelAttention, the anonymous RxSubscriber<ReturnResult<AttentionMeCount>> has an onSuccess parameter called returnResult2. It posts that value with EVENT_KEY_DYNAMIC_USER_CANCEL_ATTENTION and then calls postState("4"). The method a little further down does the same with EVENT_KEY_DYNAMIC_USER_CANCEL_ATTENTION_2. A comment above the first one admits that the name suggests a ReturnResult2 type that is not in use. The cause is only a misleading local name. The cleanest fix is to rename the parameter to returnResult in both callbacks and delete the comment. I considered keeping the comment and adding another one, but that would only record the confusion instead of removing it.

The name is local to each anonymous class, so renaming it cannot affect callers, event keys, posted data or state. Observers of those event keys still receive the same object. I need to update every use of the name inside each onSuccess body, which is just the postData call. No test is strictly needed. If one exists, it should check that both event keys still carry the same ReturnResult<AttentionMeCount> and that state "4" is still posted.